Several parameters in the Retrofit service interface have names that contradict what they carry. Examples: a query map called `set`, an organization-name filter called `uuid`, a user-href filter called `habdle`, a recommended flag called `paid`, a skill name called `string`, and an auto-publish flag called `handle`. Readers and callers get misled. They should be renamed to match their query keys or fields, with no change to behavior.

In the service interface, `nextHrefWQuery` takes its `@QueryMap` as `set`. `organization` binds "filter.Name.Contains" to a parameter called `uuid`. `getPlayerPRecomendationModelFeatured` binds "Filter.ForUserHref" to `habdle` and "Filter.Recommended" to `paid`. `createNewSkillInPath` sends "Name" from `string` and "AutoPublish" from `handle`. Retrofit builds requests from the annotation values, not from Java parameter names, so renaming these to `map`, `name`, `forUserHref`, `recommended`, `name` and `autoPublish` leaves every request exactly as it is. The annotation strings, types and parameter order all stay the same. I'm keeping the rename to the parameters and not changing method names like the misspelled `getPlayerPRecomendationModelFeatured`. A method rename would touch every caller, and that's a separate decision. I'm also leaving `desr` alone for now.

The same kind of naming drift shows up in the wrapper class that delegates to this interface, and in a few listeners. Those are worth fixing in the same pass so names line up across layers. For example, the `createNewSkillInPath` wrapper should take `pathId, name, description, autoPublish` in the same order the interface uses. Since Java parameter names don't affect compiled calls, existing callers still compile. A test can pin the request Retrofit builds for each renamed method against a mock server: same query keys, same form fields, same values as before.